The main page still depends on hand-rolled helpers that nobody can easily read or maintain. Its permission-denied dialog is built by casting an unclearly named builder's internal field and setting raw parameters. The permission launcher goes through a custom result API. The bundled data.zip is unpacked with a private archive class whose "setup" step is opaque. The page should use the standard Android dialog builder, the AndroidX activity-result API and a maintained zip library instead. Behaviour must stay the same: same dialog text and buttons, non-cancellable, and the same extraction into app storage.

Today MainPage shows its "Please allow the permission or you can't use this application" dialog through `bp0`, a builder whose purpose is unclear from its name. The code casts its `c` field to `AlertParams` and writes `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener` directly, then calls `j()` to get a `Dialog`. Nothing in the type system checks that `c` really is an `AlertParams`, and a reader has to guess what `j()` does. The same pattern appears in FullViewPage and in MyCreationDeleteRunnable. The latter even reaches into a controller's fields to find the buttons. So I'm converting them together to `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep `R.style.DimAlertDialog`, both `SettingsDialogClickListener` instances (modes 1 and 0), and the `setCancelable(false)` call, so the user still has to pick a button.

The permission launcher is the second dependency on private plumbing. It is created in the constructor with `registerForResult(new SwitchAdapter(20), new ResultContract())` and typed as `ResultLauncher`. I'll switch it to `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new SwitchAdapter(20))` and type the field as `ActivityResultLauncher<Intent>`. Two details need care here. First, the argument order flips, with the contract now coming first. Second, `SwitchAdapter` has to act as an `ActivityResultCallback<ActivityResult>`, which I still need to confirm. Registration stays in the constructor. That is deliberate, because AndroidX requires registration before the activity is started, and the existing comment already relies on the launcher existing before `onCreate`. Call sites that launch through `permissionLauncher` probably already pass an `Intent`, but I'll look at each one. CropPage gets the same treatment with `SegmentationCallback`.

For data.zip, the current code builds a `ZipArchive` and calls `setup()` only when `requiresSetup()` says so, then calls `extractAll` into `getFilesDir() + "/"`. I'll use zip4j's `ZipFile` with `extractAll` and catch zip4j's `ZipException` in place of the private one. The "setup" step maps onto the encryption check: if `isEncrypted()` is true, set an empty password before extracting. The bundled archive isn't encrypted, so normally this branch never runs. I'm keeping the check anyway, so the behaviour is defined if the asset ever changes. I also want a comment there so nobody mistakes it for a real credential. The copy through `copyDataZip` and the surrounding error handling stay as they are.

There are smaller renames to go with this. The native-ad listener type becomes `ErrorLogger`, still wrapped in `ErrorAdListener` and passed to `setAdListener`. `DialogHolder` is now imported from `fragment` rather than `navigation`, in every page that uses it. `AlertParams`, `bp0`, `ResultContract` and `ResultLauncher` imports go away. The other `com.google.android.gms.internal.ads` imports (`gl`, `jd1`, `nj`, `zp`) are still referenced, so they stay. I need `android.app.AlertDialog` and `android.content.Intent` imports.

I considered whether the AndroidX `AlertDialog` would be the better choice than `android.app.AlertDialog`. The other converted files use the framework one, and `DimAlertDialog` is presumably a framework dialog theme, so staying consistent avoids theme mismatches. That still deserves a visual check on-device.

For tests, I want three things pinned down. First, the denial dialog shows the exact message, "Open settings" wired to mode 1 and "Later" to mode 0, and cannot be dismissed by back or an outside tap. Second, after first launch, the contents of data.zip exist under the files directory. Third, the activity can be constructed and started without the result registry complaining about late registration. That last check confirms the launcher is still created at construction time.